If someone opens a travel package order and then leaves it before the server's reply arrives, the app can crash. This happens whether the screen has been stopped (home pressed) or destroyed (back pressed). A late reply should be ignored when the screen is gone. When the screen is only stopped, the reply should still set the send action's visibility.

Right now, when the order reply arrives, updateFragmentVisibility begins a FragmentTransaction that shows or hides mFragmentSend, and it finishes with commit(). A reply that lands after onSaveInstanceState has run makes commit() throw IllegalStateException. A reply that lands after destroy is worse: the fragment is no longer attached, so there is nothing to act on. My fix has two parts. First, return early when mFragmentSend is not added, since that covers the destroyed screen. Second, switch to commitAllowingStateLoss, so that a stopped screen still applies the show or hide. Losing this transaction on state restore is acceptable because the visibility is worked out again from the order data. I prefer this to skipping the update when the state is saved, because a returning user should see the correct send action.

UserPlaceOrderActivity has the same pattern and needs the identical guard. The test should open each order screen, take it through pause, save state and stop (and destroy in a second pass) while holding the stub server's class lock so the reply is held back, and then wait for the order number text to be filled in without anything throwing.